Home can host per-module widgets, but there is no widget for the employee's own documents. The side menu lets an employee open their documents, yet someone who lands on Home never sees them. I want Home to be able to show a documents widget, when the user's layout asks for it, that lists the documents the server returns by name. Its "see all" link should open the full documents screen, the same place the side menu entry leads. A test should cover this.

The home test class already checks the presence widget, which draws the week's bars and clocks in with a picked stretch type, and the expenses "+" menu, which starts ExpenseReportFormActivity. In each test, openHome takes a section key and the widget is found in the lobby's fragment manager by its HomeSection key. No section stands for the employee's documents, so Home has nothing to place. I'm adding PROFILE_DOCUMENTS to HomeSection with its own id, with fragmentClass pointing at app.payroll3.PayrollFragment and visible = false. That way it shows up as a home widget but never as a card in the modules menu. I'm reusing the existing fragment rather than writing a new widget. The side menu already opens documents from it, and its goToAllDocuments link already leads to DocumentEditionActivity, so the widget and the menu entry stay consistent.

The test opens Home with "PROFILE_DOCUMENTS" and looks the fragment up by HomeSection.PROFILE_DOCUMENTS.key. It asserts the fragment is there with a clear message, because a missing widget is the likeliest failure. It then waits up to 10_000 ms, through the existing shows helper, for "contract" to appear, which probably comes from the server's fixture of documents. The load is asynchronous, so the wait is needed. Last, it clicks goToAllDocuments and checks that the next started activity is DocumentEditionActivity. The class doc comment gets a line for the documents widget.

The same enum also gains SIGNATURE, which has a destination but no fragmentClass. I'm not touching that part here. Separately, the signature test moves from hosting its fragment in EmployeeActivity to opening it from the lobby's modules menu. Still to check: that the home layout factory instantiates by fragmentClass for a section whose visible is false, and that PayrollFragment works when hosted inside the lobby.